On the video detail screen, the rows in the player adapter misbehave after scrolling the outer list up and down. The nested horizontal lists (play episodes, "guess you like" recommendations, and Douban videos) seem to react more than once to each scroll. Their saved scroll positions drift or fire extra loads. A play list with no download restriction sometimes has its download button missing. A recommendation header with no matching title sometimes shows another row's icon. Each row should look and behave the same no matching how many times it has been recycled and rebound.

Each time convert runs for a play row (case 2), a like-video row (case 4) or a Douban row, it calls addOnScrollListener on the item's nested RecyclerView with a fresh PlayOnScrollListener, LikeVideoOnScrollListener or DoubanVideoOnScrollListener. The RecyclerView belongs to the item and lives across binds, so every rebind stacks another listener on it. After a few passes through the outer list, one horizontal scroll runs several listeners, and each one writes scrollPosition and scrollOffset or triggers its own work. That explains the drift and the duplicate behaviour.

The simplest fix is to call clearOnScrollListeners on that RecyclerView just before adding the new listener, in all three places. I could instead keep one listener per item and add it only if it is missing. That would mean storing it on the model or comparing identities, which is more intrusive for little gain. Clearing fits how these listeners are used here, since each bind wants exactly one. One caveat I should check is whether anything else attaches a scroll listener to these RecyclerViews, because clearing would remove it as well. Within this adapter, only the bind code adds them.

The other two symptoms come from bind code that only sets a view in one branch. For the download button, the code calls setGone(R.id.all_download, false) when isDown() is true and otherwise leaves the view as it was, so a recycled holder keeps the hidden state. I'll add the else branch that calls setGone with true, which by the existing comment's convention makes the button visible. For the recommend title icon in case 3, there are branches for the Douban title and for "相关视频", but a title matching neither keeps the previous image. Setting the drawable to null in the fallback fixes that. The same applies if an earlier branch could leave the view untouched.

To test this, bind the same holder several times against one item and assert that a single scroll event updates scrollPosition once. Bind a holder first with an isDown() play item, then with a non-down one, and check that the download button comes back. Bind a recommend header with a Douban title, then with an unrelated title, and check that the icon is empty.